The order-mileage broadcasts (start and stop counting for an order) and the app-update broadcast travel as plain device-wide broadcasts. Any other installed app can stop an order's mileage count or see these intents. Only this app should be able to send and receive them, so an order's distance cannot be stopped or altered from outside.

Today `startCountDistance` and `stopCountDistance` in the application class build the `ACTION_START_ORDER` and `ACTION_STOP_ORDER` intents with the order code and call `sendBroadcast` with no permission. `CarRentalService` registers its receiver for those actions, plus `ACTION_UPDATE_APP`, with a bare `registerReceiver(mReceiver, filter)`. So a stop sent by a foreign package reaches the service and ends the count. I want one permission name, kept as a constant in `GlobalConsts`, and I want it enforced on both sides. The send calls here, the update-app send in `DialogUtil` and the service's own re-broadcast all pass it. The service registers with it as the broadcaster permission. Guarding only the sender would still leave the receiver open to outside intents, so both sides need it. The manifest probably also needs to declare this permission at signature level and request it; that still needs a look.

A test should install a second package, have it broadcast `ACTION_STOP_ORDER` for the running order, and check that the distance keeps counting. Then the app's own `stopCountDistance` should still stop it. While I'm in the service, `startForeground(0, …)` uses id 0, which Android does not accept. It should become a nonzero id, and the test should assert that the service really is in the foreground.